The More hub's outlet header reaches the outlet name through a repository on the main view model, and that route no longer matches how the main screen exposes its state. The header should read the current outlet name from the view model's state, still showing "Warungpos" when the name is missing or empty.

Today MoreFragment fills tvHubOutlet in two places. When the view is built, it walks a null-safe chain from the host MainActivity through mainViewModel.repository.uiStateFlow.value.outletName and falls back to "Warungpos" if the name is null or empty. In F() it returns early unless the host is a MainActivity, then reads the same path without null checks and uses ifEmpty to apply the same fallback. The main view model is probably SaleOutboxViewModel. It holds a uiStateFlow field directly and has no repository to go through, so the chain through repository is the wrong way in.

I am giving the view model a typed getState() that returns the top bar's StateFlow, and pointing both call sites at mainViewModel.state.value.outletName. That seems better than reaching into the raw uiStateFlow field, because the field's type is unclear and the new accessor gives Kotlin a proper StateFlow to read. The null-safety and the fallback at each site stay as they are. A test should pin down three cases: an empty outlet name shows "Warungpos", a real name shows that name, and a host that is not a MainActivity still shows "Warungpos" when the view is built.